Looking up the auto texts available to a user fails with a null pointer exception when there is no user account for the given user id. The lookup should still return the texts the user may see through other rules, without crashing.

The method converts the user id with HDUsersAndGroups.getUserID and then fetches the account through UserManager.getInstance().getUserAccount(userId). It calls userAccount.getID() right away to get the groups, so a missing account throws a NullPointerException. The membership filter would also pass that null account on to canAccessDueToAllowedMembers. When there is no account, the user belongs to no groups and cannot be a listed member. So the right result for this part is simply nothing, and the method can carry on to its other checks, which probably cover owned texts.

I am adding a null check at both places instead of returning early from the method. That way the rest of the logic, which uses the numeric userID, still runs. The group set becomes an empty HashSet, so the parent-group expansion does nothing. The membership filter short-circuits before it reaches canAccessDueToAllowedMembers. A test should call the method with a user id that has no account, expect no exception, and check that no text shows up as available through membership.